The call history details dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. Today it only has a constructor that takes the activity, the display strings, the call history row and the time difference. The framework cannot rebuild the fragment that way, so the dialog either fails to come back or comes back without its data. The dialog should survive recreation and show the same doctor, fee, timing and call details as before. The same issue applies to a few other dialogs and fragments.

CallHistoryDetailsFragment only has the constructor that takes an Activity, eight display strings (proimage, proname, practicegroup, duration, fee, Call_time, call_date, calltype), a CallHistoryModel and a long time difference. That constructor stores the values in fields and parses AppMainColor from the preference colour. The framework recreates a fragment through a public no-argument constructor. Without one, recreation fails, and the fields the view reads would be empty anyway.

My plan is to add an empty public constructor and have the existing constructor also save its inputs in the arguments Bundle. That Bundle survives recreation. The eight strings go in as one string array, the model as a Serializable, and the time difference as a long. Then onAttach reads the values back. It only does this when callHistoryModel is null, which is the recreated case, so a freshly built fragment keeps the values it was given directly. On that path the activity comes from the attach context, and AppMainColor is parsed again the same way the constructor does it. The order of the strings in the array has to match exactly between saving and reading. CallHistoryModel must implement Serializable for the arguments route to work. Whatever it holds, such as the VisitHistoryModel it imports, probably needs checking too.

The same pattern applies to commom_erx_sign and CallStartupDialogue. Both always take the activity and their strings from onAttach. A test should recreate the dialog, for example by rotating under Robolectric, and check that every displayed field and the model-derived values match what was passed in. It should also confirm the fragment attaches without crashing when built through the no-argument constructor.